The scanner activity's completion callback takes a scan result type from a custom `scanresult` package. It should take ZXing's standard `ParsedResult`, which is what the scanner library's completion listener uses, so the activity matches the library interface and stops relying on that separate wrapper. URIs must still route by path, and other text must still open the result page.

Right now `onScannerCompletion` in `ChimelongScannerActivity` takes a `ScanParsedResult` from the `scanresult` package. It decides how to handle the scan by calling `getResultType()` and comparing against `ParsedResultType.URI`. A URI goes to `handleScannedUri(barcodeString)`. Anything else goes to the result page and the scanner closes. The aim is to use ZXing's own `ParsedResult` in the override. Its equivalent accessor is `getType()`, which returns the same `ParsedResultType` enum, so the branch logic stays as it is. I drop the `scanresult.ScanParsedResult` import and import `com.google.zxing.client.result.ParsedResult` instead. I'm not writing an adapter to convert between the two types, because that would keep the wrapper alive for no reason.

The other changed files probably cover the `OnScannerCompletionListener` signature and any producer or other consumers of `ScanParsedResult`. I still need to check for remaining references, or the `@Override` won't compile. A test should confirm two things: a URI result still reaches `handleScannedUri`, and a plain-text result still takes the else path.